Callers have no single place to ask for the cells of layout k for n photos. They must know which builder method handles which photo count. I want one lookup by count and layout index that returns null for unknown combinations. Then the rules can be checked across all counts.

Today GridShapes exposes one build method per family: buildPolygon, buildCircle, buildSpiral, buildArc, buildHeart, buildStar, buildDiagonal and buildWave, plus resetToFullRect for a single photo. Each photo count from 2 to 9 maps to exactly one of them. That mapping lives only in whatever caller picks the method. Nothing in this class states it, so a test can't sweep every count and index. I'll add a buildLayout(count, index) that switches on count and delegates. Count 1 ignores the index and returns the full frame. Any count outside 1 to 9 returns null. I prefer this over a lookup table of method references, because a plain switch keeps the mapping readable next to the builders.

One edge case matters. The new test asserts null for an index one past the last layout, but the switch itself only returns null for an unknown count. So each builder probably has to return null for an out-of-range index, and that still needs a look. The test should pin down several things for every layout. It needs exactly n cells with ids 0 through n-1. Sample points must be covered by the cell rectangles, except in the listed layouts that leave gaps. Finally, it should check null past the end.